The DAO write helpers still speak the language of an older game-state model. The turn-update helper claims to set three team colours on a game id, and it draws on the DAO's turn statement. The data it really needs to write now is per card: for one card, which team hit it in round one, round two and round three. Each of those can be empty. The helper should say that plainly and feed that card-level update, keeping the existing null handling and single-transaction behaviour. As it stands, callers have to guess whether the long they pass is a game or a card.

GameTurnUpdateCallable holds a GameDaoImpl, three TeamColor values called firstColor, secondColor and thirdColor, and a long called id. In call() it acquires dao.updateTurnStatement. Each colour is bound to positions 1 to 3, as SQL NULL when the colour is null and otherwise as the string from GameDaoImpl.colorToString. The id is bound at position 4, and the write then runs inside a transaction on dao.database. The mechanics are fine. The problem is that the names and the javadoc describe a game with three colours, while the statement this helper now has to drive records which team hit a given card in each of the three rounds.

I am not going to reshape the binding logic. I will only retarget it. The fields become roundOneHit, roundTwoHit, roundThreeHit and cardId, and the constructor parameters follow in the same order. The shared statement is read from dao.updateCardHitsStatement, and the javadoc says the callable sets the team that hit card cardId in each round. I am keeping the class name. Renaming it would ripple through every caller for little gain, and the sibling callables follow the same pattern. GameRoundUpdateCallable, GameCurrentTeamUpdateCallable, GameCurrentPlayerUpdateCallable and GameTurnDeleteCallable keep their names while moving to next player per team, team order, game-player order and game-player deletion. One odd point is that the comment about release() in the outer finally already sits before acquire(), so I leave it and its position alone.

The parameter order matters more than the names. Positions 1 to 3 stay the three rounds in order, and position 4 stays the long key. That only holds if the SQL behind updateCardHitsStatement puts its placeholders in that order, with the card id in the WHERE clause last, so that SQL text needs a look. The null branch also has to stay per round, because a round in which no team hit the card is the normal case and must be stored as NULL, not as some default colour. GameDaoImpl has to expose updateCardHitsStatement in place of updateTurnStatement. Every call site constructing this callable has to pass a card id rather than a game id. Those callers probably live in the DAO's suspend wrappers and the repositories above them, and they need checking.

A test should insert a card, run the update with a mix of null and non-null colours (for example a hit only in round two), then read the row back. It should confirm that each round column holds the expected colour string or NULL, and that only the row whose id matches cardId changed.